The DI components that build store factories currently wrap each single bound dependency in a custom single-item set type, such as SingletonItemSet or the unclearly named uc.s0_2. Other places use different homegrown set types. This inconsistency makes the wiring harder to read and maintain. Components should instead hand their factories one standard, well-known immutable set type, so every component builds these collections the same way.

In this component, the store-building provider takes the ViewingSettingsBottomSheetStoreHost and the ViewingSettingsBottomSheetStoreApi, wraps each in its own new SingletonItemSet, and passes both to ViewingSettingsBottomSheetStoreFactory together with the config provider, state keeper and store factory. The same pattern shows up in the reward, vote and search-category components. Other components do it with uc.s0_2 or ImmutableItemSet. I am replacing each wrapper with Guava's ImmutableSet.of, which already gives a one-element immutable set. I could add yet another in-house helper instead, but that would not fix the underlying split between several set types. Since ImmutableSet comes from Guava, the immutable.SingletonItemSet import can go.

A single element can never collide with another, so the one-element case behaves the same as before. For the multi-element case in search-category, the order of the effects matters. ImmutableSet keeps insertion order, but it silently drops duplicates, so that still needs a check. The factory constructors probably accept Set or a broader collection type, and I need to confirm this, or the calls will not compile. Any test should confirm that this factory receives exactly the bound host and api as one-element sets, in order.